The codebase uses several names for one concept, the UI modifier. Some code refers to it as `Modifier` and some as `UiModifier`, and the same split exists for the flag-update helper on `BitUtil`. Composable lambda classes such as `ContentLambda11` therefore declare and cast against a modifier type that differs from the one their callees and sibling classes expect. The goal is one consistent modifier type across these call sites so that values pass through without mismatched declarations and the code builds coherently.

`ContentLambda11` has two constructors and an `invoke` with two branches. The first constructor takes `String text, Modifier modifier, ...`. The second takes `boolean, Modifier, boolean, Function0, ...`. Each branch of `invoke` casts `valueRef` to `Modifier`, though the `MediaUtils4.StatusLine` call in the first branch takes no modifier argument, and the other branch passes it on to the click-and-content path. Related classes are being moved to a single type, `Modifier2`: `SurfaceContent`, `ComposableDispatcher2` (which used `UiModifier`), `ComposableLambda6`, and the row modifier in `SettingsComponents`. That leaves this class out of step.

I plan a plain type substitution in this class: both constructor parameter types and both local casts become `Modifier2`. Adding an adapter or a second overload would keep the duplicate concept alive, so I'm not doing that. The field `value` is assigned from the parameter. Its declared type isn't part of what I'm editing, so I should check that it still accepts `Modifier2`. I also need to check that the callees this class invokes, such as the function that receives the modifier in the `else` branch, now take `Modifier2`, and that anything constructing `ContentLambda11` passes a `Modifier2`. A cast left at the old type would compile but fail at runtime with a ClassCastException. A test should construct both variants with a `Modifier2` instance and invoke them, to confirm that the value reaches the callee unchanged and that no cast fails.